The NMI payment window screen is a near copy of the Jalrivik PGW payment window screen. It has the same layout, web view setup, cancel dialog and redirect handling. Any fix to that flow has to be made in both places, and the PayCorp and CAS screens inherit from the NMI copy. I want one shared payment window screen that works for all of these gateways. Each gateway must keep what is its own: the intent extra carrying the window URL, the gateway segment in the completion path, the task that completes the payment, and what a confirmed cancel does.

Today JalrivikPgwPaymentCompleteActivity hard-codes every gateway detail. It reads the window URL from the "JALRIVIK_PGW_PAYMENT_WINDOW_URL" extra. It builds the completion prefix with a literal "jalrivik-pgw" segment. When the web view reaches that prefix, it runs JalrivikPgwPaymentCompleteAsyncTask inline. When the user confirms the cancel dialog, it calls startMainActivity. NMIPaymentCompleteActivity repeats the same onCreate, web client and dialog code. It differs only in a few spots, and it already routes two of them through overridable methods, one for the window URL extra and one for the completion step. So the duplication exists because the Jalrivik screen offers no such seams.

I will give the Jalrivik screen those seams and let NMIPaymentCompleteActivity extend it. There are four hooks, each defaulting to the current Jalrivik behaviour:
- the extra name,
- the gateway path segment,
- the completion step taking the redirect URL,
- the cancel action.

I prefer this over extracting a separate abstract base. The Jalrivik screen already is the full implementation, and the NMI screen's existing hooks show the shape the subclasses expect. The NMI screen then shrinks to its overrides. Its cancel removes the purchase through RemovePurchaseTransactionAsyncTask, and that task then opens MainActivity.

Subclasses need the transaction id, amount, progress bar and progress text to build their tasks, so I make those fields protected. The web view stays private because nothing outside the base touches it. That lets the completion hook take only the URL. The PayCorp and CAS overrides currently take five parameters, so they must change to the one-argument form and read the inherited fields instead. Otherwise they would silently stop overriding anything, or fail to compile against the new signature. Both subclasses also drop their now-unused widget imports.

There are a few details to watch:
- In the completion-prefix format string the gateway is the third argument, after the preferred store and the transaction id. The argument order must match the placeholders.
- The extra hook is called from onCreate, before subclass state exists. That is fine as long as overrides just return a constant, which they should.
- The cancel listener still hides the web view, sets the cancel-purchase text and dismisses the dialog before delegating. Only the final navigation becomes overridable.
- taskActivity is still assigned to this, so tasks created in subclass hooks get the right context.
- The redirect flag logic and the visibility toggling in the web client are unchanged.
- The completion task still receives the full redirect URL. NMI relies on that because its task stores the URL for a retry.

Whether PayCorp and CAS also supply their own extra names and path segments through the new hooks is something I still need to check in those classes. They probably already override the NMI versions, which now become overrides of the base. The NMI class also needs a look to confirm it overrides all four hooks and no longer declares anything that clashes with the base's private members.

A test should pin down the behaviour per gateway:
- Launched with the Jalrivik extra, the base screen loads that URL. It treats only URLs starting with the jalrivik-pgw completion prefix for the preferred store and transaction as completion, and it starts the Jalrivik completion task with that URL.
- The NMI screen reads its own extra, matches its own path segment, and starts the NMI task.
- A confirmed cancel goes straight to the main screen for Jalrivik, but removes the purchase for NMI.
- PayCorp and CAS still start their own tasks with the redirect URL, transaction id and amount.